The queue dialog fragment still keeps its service binding as a GateEntry. The rest of the player code now works with DispatchHolder, so the dialog should hold that type too. On teardown it must still find and unbind the bound context, and do so only once.

Right now serviceBinding in the dialog fragment is a GateEntry. In onDestroyView it takes the entry's context field, casts it to ContextWrapper, and looks that context up in LoggerFactory.connectionMap. Only a context still present in the map gets unbound, so a second call finds nothing. The player activity now imports and works with DispatchHolder, so the dialog's field and the local in onDestroyView should be that type. On DispatchHolder the wrapped context sits in the delegate field, so the cast to ContextWrapper reads delegate instead of context.

I keep the rest of the teardown as it is: the null check on the binding, the map lookup and the once-only unbind. The cast assumes delegate is always a ContextWrapper. That probably holds if whoever assigns serviceBinding stores the bound context there, but I still need to check the assignment sites. A test should bind the dialog, destroy its view twice, and confirm there is one unbind and no ClassCastException.